WsRSAUtilities still encodes and decodes Base64 through the internal sun.misc classes, which recent JDKs no longer provide or allow. Because of this the class blocks builds and runs on a modern Java. Its encode and decode helpers must keep producing and accepting the same text as before.

Right now encodeBASE64 creates a sun.misc.BASE64Encoder and calls encode. decodeBASE64 creates a BASE64Decoder and calls decodeBuffer. Those classes are JDK internals, not public API, so the fix is to move to java.util.Base64. The choice of variant is what matters. The old encoder wraps its output into lines, and decodeBuffer skips line breaks. The basic encoder and decoder don't do either, so text already stored or sent in the old form could fail to decode. The MIME encoder and decoder are closest: they wrap lines and ignore characters outside the alphabet on decode. The wrap width and line separator may not match the old output exactly, so I probably need to check whether any caller compares encoded strings byte for byte.

decodeBASE64 still declares IOException, which the new decoder never throws. I'm keeping the signature so callers don't have to change. A test should round-trip a key longer than one line, and it should decode input that contains line breaks.